When the main screen is recreated, for example on a configuration change, the folders tab redraws from the folder list it already holds while the recount runs in the background. Today that redraw shows extra ad rows, because each new view adds another ad to the same list. After a recreation, the folders tab should show the kept folders with exactly one ad, just as it did before the screen was rebuilt.

AdInsertObserver receives the folder list as an observed value. When the list is non-empty, it builds a MultiTypeItem with title "AD_NATIVE_VIEW" and itemType 1 and puts it into that same list. The value is probably kept by a view model that outlives the activity, so after a recreate the new FolderFragment's observer gets the very list that already carries the first ad and adds a second. Each recreate before a fresh scan arrives grows the list by one more ad. The simplest fix is to have the observer work on a copy, `new ArrayList(list)`, and put the ad into that copy. Then the kept value stays ad-free, and every view that receives it adds exactly one ad. I could instead strip old ad items before inserting, but that means guessing which rows are ads, and the shared list would still be mutated from a view. Copying leaves the data layer alone and is cheap for a folder list.

The test has to catch the window before the io thread recounts. Otherwise a fresh list could arrive and hide the bug. I block App.executors.io with a task that waits on a CountDownLatch, then call recreate and assert that the rows read "[Movies/Clips=1, ad]". I release the latch in a finally block so a failed assertion cannot leave the executor stuck for other tests. Before recreating, I wait until the first screen shows two rows, one folder plus its ad, so the kept list is in place.